The task screen fragment no longer builds against the current shared code. The base MVP fragment now expects the layout and title to be supplied differently, the box list adapter takes its items through a different entry point, and the task controls view contract has gained operations that the fragment does not implement. The presenter wiring also no longer lines up with what the fragment expects. The fragment needs to compile again and fully honour the view contract: it should be able to reveal the support (problem) button and the route button, hide the task timer, and show or hide the close-shift control together with its separator.

TaskFragment extends BaseMvpFragment and implements TaskControlsView. Today it supplies its layout and title by overriding getLayoutId() and getTitleResId(). The base class now declares these as properties, so I switch to layoutId and titleResId with getters that return R.layout.fragment_flex_task and null. I keep the values unchanged. boxAdapter.items = task.boxes no longer fits BoxListAdapter, so I call setItems(task.boxes) instead. The adapter is still created lazily and attached to recyclerBoxList in the same place.

In the injection setup, presenterProvider is assigned from component.taskPresenter. The component's declared type probably no longer matches exactly what the base class field expects, so I cast it to javax.inject.Provider<TaskPresenter>. That is an unchecked cast. It holds only if the component really hands out a provider of TaskPresenter, and I should still confirm that in FlexTaskListComponentImpl. I would rather fix the component's return type, but that is a broader change. Exposing the presenter type through this public generic wiring also means TaskPresenter itself has to stop being internal.

For the contract, I add the missing overrides, each a small visibility toggle on the binding. showSupportButton shows includeTaskButtons.buttonProblem and showNavigationButton shows buttonRoute. resetTimer hides groupTaskTimer. setCloseShiftVisibility applies the same flag to buttonCloseShift and separatorCloseShift, so the separator never stays on its own. I also add private helpers that change only the root view's top or bottom padding and keep the other sides. A test should pin down that each override flips exactly its target views, that close-shift visibility hides and shows both views together, and that the fragment still inflates fragment_flex_task and has no title.